Several places in the app pass bare numbers where the Android and Volley APIs provide named values. The network request uses the integer 1 with a comment explaining that it means POST. SharedPreferences are opened with mode 0, and one spot has a comment saying this is MODE_PRIVATE. An API-level check compares against 21. Drawer badge counts are built as `0 + ""` instead of a plain string. This makes the code harder to read and review, and it depends on comments staying correct. The behaviour should stay exactly the same, but each of these values should be readable on its own.

In OurAppActivity, loadApps builds a StringRequest with a method argument of 1, and a comment says it means POST. onCreate opens the "settings" preferences with mode 0. The drawer items get badge strings of `0 + ""`, which is just the string "0". The first drawer item already passes "0" as a literal, so the others are simply inconsistent with it. Nothing here is broken. The problem is that readers have to know, or trust a comment, that 1 is POST and 0 is private mode.

My fix is to use the constants the libraries already provide. For the request method I use Request.Method.POST, which needs an import of com.android.volley.Request, and I drop the comment because the constant says the same thing. For preferences I use MODE_PRIVATE, which the activity inherits from Context. The badges become "0". I could have kept the numbers and added more comments, but comments like the one in SettingActivity only restate what the constant name already says, and they can drift out of date. The constants have the same values, so the compiled behaviour does not change.

The same pattern shows up in other files, so I fix them together. SettingActivity and NotificationsActivity get MODE_PRIVATE, and the mode-0 comment in SettingActivity goes away. OurAppGridAdapter is not a Context, so it uses Context.MODE_PRIVATE and will probably need the Context import. ColorAdapter's `SDK_INT >= 21` becomes Build.VERSION_CODES.LOLLIPOP. That is still a greater-or-equal comparison on the same level, so the API-21 comment above it stays accurate. Other files probably contain more literal modes, and a project-wide search for `getSharedPreferences(` with a 0 argument is worth running.

The edge case I care about is preferences. Every caller must still open the same "settings" file in the same mode, so values such as RecipesNo and domain keep being shared between screens. No new test logic is needed. A quick check should confirm that the apps list still loads through a POST request, that the drawer badges still show "0", and that settings saved on one screen still appear on another.